The FlavorAppReductorModule imports `com.yheriatovych.reductor.d` and derives the flavor-state cursor by calling `d.a(...)`. Neither name says what it does. The module should use the library's named public cursor-mapping API instead, like the other reductor modules, so the code is readable and keeps compiling against the library's real surface.

Today the `flavorAppStateCursor` provider takes the `Cursor<GlobalAppState>` and hands it to `d.a` with `GlobalAppState::flavorAppState`. That probably projects the global cursor onto the flavor sub-state, but the class and method names say nothing. The same pattern appears across the reductor wiring: `d.a`, `a_2.a`, `b_2.a`. These all need to move to the library's real entry points together. Otherwise some modules resolve against the named classes and others against names that may no longer exist.

The fix here is narrow. I swap the import for `Cursors` and call `Cursors.map` with the same two arguments, so the provider's signature and Dagger bindings stay the same. I won't write a custom cursor wrapper, because the library already offers the mapping. A test should check that the provided cursor's state equals `flavorAppState()` of the global state and follows updates to it.